On the all-services/bookings list screen, the pull-to-refresh indicator can stay spinning forever when a request fails with certain error codes. Separately, a "load more" that returns nothing can leave the footer offering more loading. Both indicators should always settle, and the footer should show "no more" when a page comes back empty.

In the `failed` callback, `onHeaderRefreshComplete` and `onFooterRefreshComplete` are only called inside the branch for errors other than 10004, 27 and 17. For those three codes the toast and `showEmpty` are rightly skipped, probably because they are handled elsewhere. But the header and footer are never told to complete, so the spinner hangs. I move both completion calls ahead of the error-code check. They then run for every failure, while the toast and empty view stay limited to the other codes.

On success, the footer goes to state 5 only when `totalCount` equals the adapter's data size. If the server reports a total that doesn't match, a load-more that returns a null or empty list still leaves the footer in state 2. That invites endless empty requests. I also treat a null or empty list as the end, but only when `!isRefreshing`, so an empty first refresh keeps its current handling. A test should cover a failure with code 27, where the header completes and no toast appears. It should also cover an empty page during load-more, where the footer lands in state 5.